Guests can't be picked for a booking from its order detail screen. The detail page has a place for the 入住人 (check-in guests), but tapping it does nothing. Users who have booked, and possibly paid, have no way to say who will stay. Tapping that entry should open the existing check-in guest picker, with any guests already chosen still selected. After the user confirms, the detail page should list the chosen guests' names. Picking guests should not reload the order as returning from payment or evaluation does, and should not disturb either of those flows.

Right now OrderDetailActivity wires click listeners only for the back button, 去支付, 评价 and the WeChat code image. Pay and evaluate are launched with startActivityForResult, evaluate with request code 2. onActivityResult ignores the request code and calls queryOrder() whenever the result is RESULT_OK. The order_guest view exists in the layout, since the test clicks R.id.order_guest, but the activity never listens to it, so the tap goes nowhere.

I'll add order_guest to the ids array so it shares the existing onClick switch. Its case starts QueryChechInActivity for request code 3 and passes the current selection as the "selectmap" extra, so the picker opens with earlier choices checked. The selection lives in a field, a HashMap<String, String> that starts out empty so the first launch has something to pass. I'm reusing the "selectmap" key and the HashMap type because the picker probably already exchanges its selection under that name. I still need to check that it reads and returns that same extra.

In onActivityResult I split on the request code. When code 3 comes back OK, I take the map from data, build "入住人：" followed by each guest's name, and put it on order_guest with setText. Every other OK result still calls queryOrder(), so pay and evaluate behave exactly as before. A plain resultCode check would have re-fetched the order after picking guests for nothing. Each map value looks like a comma-joined record with the name first, so I take split(",")[0]. That is an inference and worth confirming in the picker. An empty selection leaves just the label after trim. If the picker ever returns OK with no extra, the cast gives null and the loop throws, so the picker's return path needs checking. HashMap iteration order isn't stable, so names may show in any order.

The booking test covers this as i3. It pays an order, lands on OrderDetailActivity, and clicks order_guest to add, edit and choose guests. It should check that the picker opens and that after confirming the detail text shows "入住人：" with the chosen names. It should also check that reopening keeps the previous selection.